Across the coroutine step code, calls go to helpers with opaque names such as kbp.aN, kbp.T, kbp.Z, kbp.aY and kre.d. A reader cannot tell what each one does: rethrowing a failed resume result, intersecting two sets, sizing a collection. Every call site should instead use a helper whose name says its purpose, so the state machines can be read and reviewed without guessing.

In CalendarFetchSuspend each resume branch (label 1, the branch that goes on to step 1, label 3, and the label 0 entry) passes result to kbp.aN. Judging by how it is used, this rethrows when the resumed value carries a failure and does nothing otherwise. Before fetching, the entry branch calls kbp.T(request.corpusTypes, fetcher.supportedTypes), and the existing comment says that computes the types that are both requested and supported. I plan to point these calls at AbstractCall.throwOnFailure and AbstractCall.intersect. Control flow stays the same: label handling, the empty-types path that emits EmptyFlow, and the assignments to awaitedHandle and fetchedResults do not change. I am not writing local wrappers in each class, because the same calls recur in CountBucketJob, ScoreRefreshJob, PerformBackupContinuation, SearchResultsContinuation and others. Those need matching edits so that no call site still uses the kbp or kre names.

The risk is behavioural. The renamed helpers must keep the same semantics: rethrow only on a failure value, and the intersection must still return a Set whose emptiness check drives the EmptyFlow branch. A test should resume the suspend function with a failure result on each label and expect the exception. It should also check that disjoint requested and supported types emit one empty result, and that overlapping types fetch only the intersection.